The login dialog's username handling calls an unclear helper, rr2.Z, and comments refer to it by that name, so it is hard to see that the username is just trimmed. Make the intent readable, using the standard trim, with no change in behaviour.

Today ClickDispatcher reads the loginUsername field and runs the text through rr2.Z before the emptiness check. Any null along that chain falls back to an empty string. The name rr2.Z says nothing, so anyone reading the login flow has to guess what it does. The comment beside the password also describes it only as getting "no rr2.Z step". The call site then applies toString() to the result, which fits a trim that returns a CharSequence. I am treating it as a plain whitespace trim, but that still needs a quick check before I rely on it.

I will call kotlin.text.StringsKt.trim(string).toString() directly. That way I don't build a new wrapper, and I get the same CharSequence-then-String shape. The null fallbacks stay as they are. The password stays untrimmed, and I reword its comment to say so plainly. The PovarenokApp comment about unit titles also mentions rr2.Z, so I reword it to say "trimmed". Other references probably exist and still need a look. A test should show that a username padded with spaces is trimmed, that an all-whitespace username counts as empty, and that the password keeps its surrounding spaces.